The app-level helpers for the host lists, the app component and the resources directory are awkward or unreachable from Java, and the application class now exposes its component differently. Java and Kotlin callers both need plain, stable ways to reach these values.

Today `serverNames` and `hostNames` compile to private fields behind getters, so Java has to call the getters. The `Context.components` extension reads `_components` off `CoreApplication`. The resources directory comes from the `getResourcesDir()` extension function. I annotate both arrays with `@JvmField` so Java reads them as plain static fields. I also point `components` at the application's `component`, which is nullable, so I assert it with `!!`. That means an access before the component is assigned now throws a NullPointerException. The KDoc only mentions ClassCastException, so it may need a line about this.

I want a `Context.getComponents()` function plus static-style `getApp(context)` and `getAppComponent(context)` helpers for Java. The property's getter would compile to the same JVM signature as `getComponents()`, so I rename the getter with `@get:JvmName("components")`. `getResourcesDir()` becomes a `resourcesDir` property. Its JVM getter is probably still `getResourcesDir(Context)`, but Kotlin call sites must switch to property syntax, and I still need to check them. A test should confirm that `getAppComponent` and `components` return the same instance, and that `resourcesDir` resolves to the "resources" directory.